The inlined Node3 mapper still reads its response-field arrays through the synthetic accessor `access$getResponseFields$cp()`. The other FetchChallengesForHomeQuery mappers now use the public `getRESPONSE_FIELDS()` getter. This mapper should read the same field definitions through that getter, so it keeps working and matches its siblings.

The Node3 inlined mapper reads two fields from the reader. The typename comes from index 0 of Node3's response fields. The UserChallengeItemFragment comes from index 0 of Node3.Fragments' response fields. Both arrays are fetched through `access$getResponseFields$cp()`, a synthetic-style companion accessor. The sibling mappers for Node1, Node2, UpcomingChallenges and their Fragments are switching to `getRESPONSE_FIELDS()`. So the accessor name on these query classes is probably changing. If it is, this file would keep pointing at a name that may no longer exist. I am replacing both calls with `getRESPONSE_FIELDS()` and keeping index 0 and the same fragment mapper INSTANCE. I am not adding a local lookup of my own.

The null checks on typename and fragment and the cast to UserChallengeItemFragment stay as they are. Any remaining callers of the old accessor probably need the same update, so a project-wide search is worth doing. A test should map a Node3 response and confirm the typename and fragment still come from field 0. It should also confirm that a missing typename or fragment still fails the non-null check.